The social tab of the activity feed no longer fits the rest of the app. Its fragment still uses the old event type and the old way of getting and freeing its DI component. It also injects from one component but frees a different one in onDestroy. Its scroll and scroll-to-top code calls layout-manager and RecyclerView methods with unclear short names, so paging and scrolling cannot be trusted. I want the fragment to build against the current presenter, view and DI APIs, load more items while scrolling, scroll smoothly to the top, and free the same component it was injected from.

Today the fragment injects itself in onCreate, before super.onCreate, through componentManager().feedActivity().get(). That order has to stay, because Moxy binds presenters there and reads the lateinit field. In onDestroy it calls componentManager().feedSocial().release(). So the component it is injected from and the component it frees are not the same. I think that pairing is the real defect, not just naming. I'll move both ends to feedActivityComponent: componentInstance for injection and clear() for release, so they match. That is the same pattern FansFragment now follows with fansComponent. I still need to check how the feedActivity component is shared, and whether clearing it when this fragment is destroyed is right for any other holder of it.

The scroll listener is the second problem. It passes mLayoutManager.S(), f() and k2() to loadMoreIfNeeded, labelled firstVisibleItem, totalItemCount and lastVisibleItem. I can't tell from those names what they return, and the labels may not match. The paging presenter elsewhere, the one FansFragment feeds, takes visible child count, item count and first visible position in that order. I'll pass childCount, itemCount and findFirstVisibleItemPosition(), in that order, and name the locals to match. Before settling this I need to read loadMoreIfNeeded in FeedActivityPresenter. I want to confirm its parameter order and that its threshold check expects a count plus the first position, not the last position. Otherwise paging could fire too early or never. onScrolled fires in both directions, so the presenter has to guard against loading the same page twice.

scrollToTop calls recyclerView?.B1(0) through the nullable binding. I'll use smoothScrollToPosition(0) and keep the safe call, so a call with no view is still ignored and does not throw.

The rest is renaming to match the current presenter and view. The view methods addOldData, addNewData and setData take the social event type instead of Event, and the import changes with them. The follow listener now goes to followUserClicked. Unfollow, openProfile and openProduct keep their current names. I need to confirm the presenter really offers that mix, and that FeedActivityView declares the new list type, or the overrides won't compile. The adapter's appendEvents, prepareEvents and setEvents also have to accept the new type. Another option is to keep Event and map it inside the fragment. That would leave this view out of step with the presenter and with the other screens being moved the same way, so I'm not taking it.

Some edge cases. The adapter calls go through feedSocialAdapter?, so data that arrives without an adapter is dropped, and that stays as it is. The refreshLayout enable logic and the adapter wiring in onViewCreated don't change. If findFirstVisibleItemPosition returns NO_POSITION on an empty list, the presenter's check has to tolerate a negative value. I'll look at that.

A test should pin down a few things. Scrolling should pass childCount, itemCount and the first visible position to loadMoreIfNeeded in that order, and reaching the end should trigger exactly one load. Tapping follow should call followUserClicked with the event id. scrollToTop should do nothing when the binding is null. Injecting and then destroying the fragment should clear the same component it was injected from. After that, the next onCreate should get a fresh instance.